The codebase carries a lot of redundant noise that the compiler and IDE flag as warnings. Examples are unnecessary non-null assertions on `binding` in the contacts fragment's ad setup, needless casts, and redundant conversions. The wanted outcome is warning-free, cleaner code with identical behaviour, so that real warnings stand out.

In `AppContactsFragment`, the banner setup calls `binding!!.adViewContainer` twice. Once is when it clears the container with `removeAllViews`, and once is when it reads the container width to compute `adWidthPixels`. The very next line already uses `binding.adViewContainer.addView(adView)` without the assertion. That probably means `binding` is typed non-null there, so the `!!` only produces an "unnecessary non-null assertion" warning. I'll drop the two assertions so the access matches the neighbouring line. I won't change the property's declaration, because the code already treats it as non-null. Behaviour stays the same, including the fallback to the full screen width when the container width is 0.

The same cleanup goes across the project. In the Java adapters I'll drop the redundant casts on `findViewById`. I'll remove the `as Activity` cast and the extra `toLong`/`toString` calls in the Kotlin files where the types already match. There is no logic to test, so a clean build with fewer warnings is the check. After that, a quick look is enough to confirm the banner still sizes itself correctly.